The subscription screen's callbacks go through two wrapper classes that translate each kind the screen hands out into a different kind of the shared screen and click action references, plus a pile of small view-model helpers. The state changes those references apply do not line up with the screen's own numbering, so the mapping is hard to follow and easy to break. The screen's kinds should be handled directly by the shared references, each doing what the screen means: dismissing, opening and closing the area and vehicle-type sheets and the purchase confirmation. The sheets must still behave as they do today.

Today SubscriptionAction and SubscriptionValueAction take the screen's kind and forward it, often renumbered, to ScreenActionReference or ClickActionReference. Screen kind 2 goes to reference kind 8, 6 to 1, 7 to 7, and 8 to 6. Kind 1 calls showAreaPicker(false) directly, and kind 5 goes to reference kind 2, which clears the selection. The state-update lambdas in SubscriptionStateUpdates follow the reference's numbering. updateSubscriptionPlanErrorDialog opens the area picker, changePlan clears the selection, updateSubscriptionPlanErrorDismiss closes the confirmation along with the selection, and updateSubscriptionPlanErrorJoinVisual closes the vehicle types. Their odd names are unclear. The point is that which lambda does what is fixed only by this table of indirection.

I want both wrappers to become typealiases of the references, so the screen's kind is the reference's kind. The lambda bodies then have to move so each matches the screen. updateSubscriptionPlanErrorDialog closes the area sheet (kind 1) and changePlan closes the vehicle types (kind 2). updateSubscriptionPlanErrorDismiss opens the areas (kind 6), the vehicle-types opener stays for kind 7, and updateSubscriptionPlanErrorJoinVisual closes the confirmation and clears the selection (kind 8). eiToken still closes the area picker after a pick. I keep the names and change the bodies rather than renaming, because the references probably look these fields up by name. That mapping still needs a check against ScreenActionReference. Rewriting the wrappers' numbering would only keep the indirection.

The view model loses navigateBack, selectSubscription, clearSelection, showAreaPicker, showVehicleTypes and dismissConfirmation, and purchase(id) becomes a plain Int call for reference kind 5. Kind 5 now means buying the selected plan rather than clearing the selection, and value kind 3 opens cancellation rather than buying. Screen call sites need a look for those. Passing null to value kind 1 used to clear the selection, so ClickActionReference probably needs to handle null. Tests should apply each lambda to a state with all flags set and pin which flag flips, and that kind 8 also nulls selectedSubscription.